In the multi-image shop upload screen, the photo dialog offers "take a photo" and "choose from album". Today neither option does anything once the needed permissions are already granted. Tapping either one only closes the dialog, and when permission is missing it is requested. No camera or gallery ever opens, so sellers cannot attach pictures to a shop listing. When permissions are in place, tapping an option should open the camera or the image gallery for a single picture. The chosen picture should then be uploaded and land in the slot the user tapped.

Right now the two click listeners in the photo dialog of ShopUploadMultiActivity dismiss the dialog and then check permissions. The camera option checks CAMERA. The album option requests CAMERA plus both storage permissions when it finds one missing; its exact condition still needs a look. When the check passes, nothing happens, because there is no branch for the granted case. onActivityResult is overridden but only calls super, so even a started picker would have its result dropped. The need is a real launch in the granted path and a handler for what comes back.

The project already uses a picture-selector library with a Glide-based image engine, so I'll use that rather than building raw MediaStore or ACTION_IMAGE_CAPTURE intents. Building them myself would mean managing FileProvider URIs and temp files by hand. The camera option opens the selector's camera, and the album option opens its gallery, both limited to images. Both pass GlideEngine.createGlideEngine() and cap the selection at exactly one (min and max both 1). I'll use one request code, 909, for both paths, since the handling afterward is identical. In onActivityResult I keep the super call, then act only when resultCode is RESULT_OK and requestCode is 909. I pull the list with PictureSelector.obtainMultipleResult and pass the first item's path to uploadAttachs. uploadAttachs already decides the slot from imgIndex, so the upload does not need to track the position itself.

Edge cases: the user backs out of the camera or gallery, which gives a non-OK result and should do nothing. The returned list could be empty, or the first entry could have a null path, so I guard both before uploading. The first-time permission flow still only requests permissions. After the user grants them, they have to tap again, unless onRequestPermissionsResult already relaunches something, which I should check. Scoped-storage devices may return a content path rather than a file path, and uploadAttachs, which probably compresses through CompressHelper, needs to cope with that. That is worth verifying. Only this file changes, plus the three library imports and GlideEngine.

A test should pin down a few things. With permissions granted, each option launches the right picker with a single-image limit. A canceled result leaves the slots untouched. A successful pick calls uploadAttachs exactly once with the selected path and fills the slot matching imgIndex.